The Xiaomi push receiver still calls helpers through unclear short names: `cc.Intrinsics`, `qb.Lazy`/`qb.LazyKt`, `x4.Logger`, and methods such as `e`, `n` and `c` on Intrinsics and MMKV. Nobody can tell from reading it which library call is meant, and it does not line up with the public Kotlin standard library, MMKV and XLog APIs the project depends on. I want the receiver to call those libraries by their real, documented names. Notification taps must keep routing exactly as they do now: to main, login, event creation or add-contact, with the same extras.

The receiver takes a MiPush notification click and, when both context and message are non-null, reads the message content. If the content is non-empty, it parses it as JSON and checks the "is_login" and "on_foreground" flags in MMKV. It then starts an activity with FLAG_ACTIVITY_NEW_TASK (268435456) and extras such as "id", "type", "date" and "user_id". Any exception falls back to MainActivity or LoginActivity with no extras. onCommandResult only writes two log lines under the "p_log" tag. None of this logic is the problem. The problem is that every helper goes through an unclear alias. Intrinsics.e, Intrinsics.n, LazyKt.a, mmkv.c and Logger.e(...).v/.u say nothing about what they do, and they don't compile against the real dependencies.

The cause is the imports and the short method names. Reading the call sites pins down the intent. Intrinsics.e(value, "expr") is the Kotlin expression null-check, so it becomes checkNotNullExpressionValue. Intrinsics.n(prefix, obj) is string concatenation, so it becomes stringPlus. LazyKt.a(initializer) is kotlin.LazyKt.lazy. mmkv.c(key, false) is MMKV's boolean read, so it becomes decodeBool with the same default. The logger is XLog, with Logger.e(tag) becoming XLog.tag(tag). The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and com.elvishew.xlog.XLog.

I could have dropped the Intrinsics calls and written plain Java null checks, or replaced the Lazy holder with a field initialized in the constructor. But mmkvLazy is a public field typed as Lazy, and the sibling classes follow the same pattern: PushActivity, SearchSummaryViewModel and NearFutureContactsActivity all get the same renaming. Keeping the Kotlin runtime calls and only naming them correctly keeps the fields' types and the check messages the same. It also keeps the change mechanical and easy to review. The one place I have to pick an API myself is the second log line in onCommandResult, where `.u(message)` has no obvious counterpart. I log the MiPushCommandMessage with XLog's v, which accepts an object, so both lines go out at verbose under "p_log".

The edge cases sit in the MMKV reads. Every decodeBool call must keep the default of false. That way a missing "is_login" still routes to LoginActivity, and a missing "on_foreground" still takes the non-foreground MainActivity branch. The exception fallback reads "is_login" too, so it needs the same default. checkNotNullExpressionValue throws on a null type or userId element just as before. That throw lands in the catch block, so a payload without "type" still ends in the no-extras fallback.

Other things have to move with this file. MiMessageMmkvProvider.instance must be a valid initializer for kotlin.LazyKt.lazy, which probably means it implements kotlin.jvm.functions.Function0. That still needs a look, as do the other provider singletons. Any remaining references to the old cc, qb, x4, bc, oa or oe packages across the project should be found and switched the same way, so the short-name packages can go entirely.

A test should pin down the routing table, not the renames. With is_login unset, a tap must open LoginActivity. With is_login true and on_foreground false, it must open MainActivity carrying "id" and "type". In the foreground, each "type" case must start its own activity. Unparseable content must fall back without extras. It should also check that getMmkv returns the same instance across calls, and that onCommandResult logs without throwing.